When a second search is run on the contact search screen, or the news feed is refreshed by pulling down, infinite scrolling stops working correctly. The new list doesn't page from its own start, so later pages of the new results never load. Each new query or refresh should page exactly as the first one does and eventually show all of its results.

In SearchContactActivity, the search button's handler resets metaObject, data and businessData and then requests page metaObject.page. The EndlessRecyclerViewScrollListener is still created anonymously inside addOnScrollListener, and nothing keeps a reference to it. Its internal counters (currentPage, previousTotalItemCount, loading) still reflect the previous query's list. When the new, shorter list arrives, the listener compares it against the old total, so onLoadMore probably fires late or never. NewsFeedFragment has the same problem on pull-to-refresh.

Removing the listener and adding a new one would also work, but it means duplicating the anonymous onLoadMore body. Instead I add a resetState method to the listener that sets currentPage back to startingPageIndex, sets previousTotalItemCount to 0 and sets loading to true, like a freshly built listener. I keep the listener in a field, assigned where it is registered, and call resetState alongside the existing resets in both the activity and the fragment. The field is only read in the click or refresh callbacks, which run after onCreate has assigned it.

Tests should check that a second query with a different total_records pages to page 0 and shows every result, and that a refreshed feed loads its second page and again reaches the oldest post.